View lookups in this fragment (and across the app's fragments and popups) go through a separate `app.res.IdRes` holder instead of the generated `R.id` constants that every other resource reference uses. Two parallel sources of view ids are confusing and can drift out of sync. All `findViewById` calls should resolve ids through `R.id`, and the `IdRes` indirection should no longer be imported.

Right now `PasswordVerifyFragment` imports `app.res.IdRes` alongside `app.R`. It uses `IdRes.etPassword` and `IdRes.content` to find the password input and content text in the password dialog's custom view, and `IdRes.tvSection` for the OTP dialog's text view. Strings already come from `R.string`, so the class pulls resources from two places. Those names probably mirror the layout ids. Pointing the lookups straight at `R.id.etPassword`, `R.id.content` and `R.id.tvSection` removes the indirection without changing which views get found, as long as those ids exist in the layouts. I should confirm that `R.id.content` and the others are the ids in the dialog layouts before compiling.

This is not a one-file edit. `SignUpFragment`, `EwalletFragment`, `AddEmployeeFragment` and `OptionPopup` all use `IdRes` the same way, so each of them needs the same swap and its import dropped. Other files probably do too. Before I remove or stop relying on `IdRes`, I'll grep the whole project for any remaining references. Lookups by tag, like `findViewWithTag("hlv")`, stay as they are. Nothing here changes behaviour, so a build plus a smoke test that opens the password and OTP dialogs and finds non-null views is what matters.